The rebuilt video controller must switch each player gesture on or off separately from the player options: double-tap play/pause, drag-to-seek, volume and brightness. The gesture helper offers no uniform way to do this. Its long-press timer also needs to use the same main-thread handler accessor that other callers now use.

Right now GestureEnabler has a single `isInteractive` flag, and double taps reach the listener only while it is set. Seek, volume and brightness are switched through separate `setSeekEnabled`, `setVolumeEnabled` and `setBrightnessEnabled` calls. The new VideoController holds a portrait and a fullscreen enabler and reads `PlayerOptions`, so it wants one way to apply each option to both enablers. I'm adding four boolean properties. The play one is a thin alias over `isInteractive`, so existing readers of that flag keep working. The other three default to false, store their value and forward it to the matching setter. I chose properties over new methods because they let the controller assign straight from the option values. One caveat: the defaults are only the stored field values. Whether the gestures themselves start disabled depends on how the enabler sets itself up, and I still need to check that.

The long-press runnable schedules and cancels itself through `MainHandlerHolder.getMainHandler2()`. UrlRouterActivity now calls `getMainHandler()`, so I'm switching both `schedule` and `cancelScheduled` to that accessor. They must use the same handler, or `removeCallbacks` would miss the posted runnable.

A test should check three things. Setting each flag turns the matching gesture on and off. The play flag and `isInteractive` always read the same value. A long press cancelled before the timeout never fires.